Every presenter that talks to the backend spells out its full endpoint address inline, as a string passed to the post call. The used-car detail screen alone does this four times: for car details, collect, uncollect and browse. Across the app these inline addresses do not even share the same host. Pointing the app at a different server, or fixing one path, means hunting through many presenters and hoping none is missed. Endpoint addresses should be defined in one shared place that every presenter refers to. Request keys, values and callback behaviour should stay exactly as they are.

Right now Car2DetialPresenter hands NetHelper.g().post a literal URL in each of its four methods: carsDetails, carCollect, delCollect and carBrowse. All four sit under an ercars path. The sibling CarDetialPresenter does the same under a cars path, and the collection, enterprise and certification presenters each hard-code their own, with hosts that differ from file to file. There is no single source of truth, so a server move or a path rename means editing every presenter by hand. Building URLs per presenter from a local base string would only move the problem around. Instead I want one com.dortezo.app.Urls class that holds a constant for each endpoint, named by its path group plus its action, such as ercars_carsDetails and ercars_carCollect. Each presenter then imports Urls and passes the constant.

The ercars and cars groups need separate constants even though the action names match. The two detail presenters hit different paths, and folding them into one name would quietly send one screen's requests to the other's endpoint. I also need to decide which host Urls uses as its base, since the inline strings disagree. That is probably meant to be a single base, but it needs a look against the real server before I rely on it.

Nothing else in the calls should move. The RequestModel keys stay as they are, including the "cars_id" key for carCollect against "car_id" for carBrowse. The callbacks stay too, and carBrowse still only calls the NetCallBack super handlers. The same rewrite has to be applied to CarDetialPresenter, ChePresenter, ShangJiaPresenter, CheYuanAdminNewPresenter and GeRenRenZhengPresenter, and the new CompanyInfoPresenter should use Urls from the start. A test should stub NetHelper and check that each presenter method posts to the expected Urls constant with unchanged keys and values. It should especially confirm that the ercars and cars variants resolve to distinct paths.